The fifth bottom-navigation tab ("Mais") in the main screen is not wired: it has no fragment, so selecting it fails instead of showing the server-driven menu. The tab should open the menu. Its rows, such as "Sugestões", should open their screens. A test should cover this behaviour.

Right now MainActivity maps TAB_1 and TAB_4 to fragments. Every other tab falls through to the branch that throws IllegalArgumentException saying the tab has no fragment to inflate. That includes TAB_5. The menu fragment, its lazy lookup by tag and the fragment_menu binding registration are all commented out as pending. I enable them. The lazy property first reuses a fragment already in the manager under TAB_5's tag, so nothing gets duplicated after recreation. The fragment loads BeagleRoute.MENU through loadView. It posts a JourneyEvents object on an EventBus each time it resumes. It does not register itself on the bus, because it has no @Subscribe method and the bus would throw for it.

The test in MainScreenTest logs in, launches the app, taps "Mais" and takes the primary navigation fragment as a MenuFragment. It waits until the server-provided name "Ana Lima" shows up. Then it taps "Sugestões" and checks that the next started activity's action is "prd.navigate.suggestion". That pins down both that the menu renders and that its rows navigate.